The format-probing code that runs ffprobe, both the plain probe and the media-information probe, talks to the FFmpeg wrapper through one-letter members: `e`, `j`, `i()`, `a`, `f`, `h()`, `n`, `b`. Some letters even mean two different things on the same object. Nobody can tell from reading it what each call does, and mistakes are easy to make. I want the probing code, and the places that set the statistics callback, to use the wrapper's descriptive public methods instead. Behaviour must stay exactly the same; only readability and maintainability should improve.

Today the probe coroutine builds an ffprobe command and splits it with `FFmpegKitConfig.e`. It creates an `FFprobeSession` with `FFmpegKitConfig.j` as its log strategy and starts it with `i()`. It then passes `session.a` and `session.f` to `nativeFFprobeExecute`, completes the session with `e(returnCode)`, and records a failure with `f(exception)`. Success is judged by `ReturnCode.a(session.j)`. On success it calls `k()`, checks `j()`, and collects logs with `h()`. The media-information path works the same way. It reads `g()` for logs, keeps entries whose `b` equals 1, appends their `c`, and stores the parsed result in `n` through `MediaInformationJsonParser.b`. It then reads `format_name` and `duration` with `a(...)`.

The real problem is that the letters collide. On the same session, `f` is the argument array while `f(exception)` marks failure. Likewise `j` is the return code while `j()` asks whether asynchronous messages are still in transmit. A reader cannot keep that straight, and a slip between field and method compiles without complaint. My fix is to call the wrapper's named accessors and actions directly:
- `parseArguments` and `getLogRedirectionStrategy` on the config.
- `startRunning`, `getSessionId`, `getArguments`, `complete`, `fail` and `getReturnCode` on the session, with `ReturnCode.isSuccess` for the check.
- `waitForAsynchronousMessagesInTransmit`, `thereAreAsynchronousMessagesInTransmit` and `getLogsAsString` for the log handling.
- `getLogs`, `getLevel`, `getMessage`, `setMediaInformation`, `getMediaInformation` and `getStringFormatProperty` for the media-information path.

I could leave the letters in place and annotate them with comments, or wrap them in a helper of my own. Comments drift, though, and a private wrapper only moves the opaque names somewhere else. The named methods already carry their meaning, and they make the compiler distinguish "arguments" from "fail". For the JSON step I map `b` to `fromWithError`. I still need to confirm that this is the same parsing variant and not the stricter one, because otherwise malformed output could change behaviour.

The control flow must not move:
- A thrown native call is still recorded on the session and the method carries on to the MediaExtractor step.
- JSON is parsed only when `returnCodeValue == 0`, and only from log entries at level 1.
- `format_name` is still checked with `MimeUtils.isSupportedFormat` before it is stored.
- The duration still tries `Long.parseLong` first and falls back to `Double.parseDouble`, scaled by 1000. The existing comments already say that a second failure propagates out of the method.
- The unused `String.format` results and the discarded `getLogsAsString` result stay as they are.

Reading `getMediaInformation()` several times instead of the field `n` should return the same object, since nothing sets it in between.

The same cleanup applies elsewhere:
- The sibling continuation class still uses `FFmpegKitConfig.e` and `FFmpegKitConfig.a`.
- Every place that assigns the static statistics callback field `g` directly should go through `enableStatisticsCallback`. That covers `BaseActivity.installLogCallback`, the reduce blocks and coroutines, and `AIFragment`, including its reset to null.
- Because `g` is no longer read from outside, the test assertion that `FFmpegKitConfig.g` is non-null has to go. Other files that use these letters probably need the same treatment, and I should search for them.

On tests, the argument-splitting case should call `parseArguments`. It needs to pin down that double- and single-quoted sections stay whole and that a doubled space does not produce an empty argument. The existing statistics test should still see statistics with time above 2000, though that does not show that `enableStatisticsCallback` really installs the callback.

It would also help to cover the media-information path. Given a log list mixing level-1 and other entries, only the level-1 messages should reach the parser. A decimal duration such as "215.5" should still become 215500.